The widget theme accessors used for grid layout sizing have names that say nothing about what they return. The vertical gap comes from getMinHeight, the border gap from getAlpha, the item sizes from getMinWidth, getMaxWidth and getMaxHeight, the badge position from getBoundsCount, the badge sizes from getPadding and getDepth, and the item padding from getHeight. This makes the asymmetric grid's per-item height calculation close to unreadable and easy to get wrong. The accessors should be renamed to describe what they return, and the grid should compute exactly the same heights as it does today.

AsymmetricGridLayoutManager works out a totalSpace for each item. It takes twice the sum of an item-type size and a per-card value, then adds a spacing value, a dynamic padding for the label or badge, and a scaled height term. The names it reads from widgetTheme are getMinHeight, getAlpha, getMinWidth, getMaxWidth, getMaxHeight, getBoundsCount, getPadding, getDepth and getHeight. The local variables and comments already say what these values really mean. cardSpacing and cardWidth stand for the vertical spacing and the border gap. The three item types are the seen mark, the live item and the plain item. The badge check compares the badge position with 2. Because the accessor names do not match any of this, the code is hard to read and a mix-up is easy to miss.

My plan is a rename and nothing more. The mapping is getVerticalSpacing, getItemBorderGap, getSeenMarkSize, getLiveItemSize, getItemSize, getBadgePosition, getLiveBadgeSize, getNewBadgeSize and getItemPadding. The arithmetic has to stay exactly as it is. That covers the +8 added to the badge size, the check for position 2, scaling the padding only for the first item, and the fallback to defaults.itemNewLabelPosition when the label position is 0. One branch checks isNew || isSeen after isNew is already handled. It is redundant but harmless, and I will leave it alone because this work only renames.

StoriesView.setupWidgetSize reads the same theme accessors, and it has to move to the new names in the same step. Otherwise the two places that calculate height will drift apart. StoryItem's use of isCopyEnabled follows the same pattern. Any other callers of the old names still need a look. For testing, I want to pin totalSpace for a live item, a seen item and a plain item, with badge position set to 2 and to something else, and for the first item against later ones. The numbers should match the worked example in the comment.